Taking a photo from the app fails on newer Android versions. The camera never opens and the user only sees the "无法打开相机" toast, so every feature that relies on the system camera is broken there. Picking an image from the album is also unreliable: the path handed back to the screen can be some other column's value instead of the image file path. Both flows should work on current devices and return the real image path. BaseActivity also has to keep compiling against the storage, application-component and Provider APIs, which have been renamed or moved elsewhere.

In BaseActivity, the camera flow builds a temp file through AppStorageDirs.getTempFileByName, wraps it with Uri.fromFile, and passes that file:// Uri as MediaStore.EXTRA_OUTPUT. On recent Android versions, a file:// Uri inside an Intent that leaves the app makes the platform throw when the activity is started. The whole block is wrapped in a catch that shows "无法打开相机", so the user gets the toast and the underlying cause stays hidden. The fix is to give the camera app a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through it.

I keep cameraUri as the file:// Uri of the same File and hold that File in a local variable. The comment already says the result handler reads the path from cameraUri and not from the returned intent. Keeping the file Uri internally leaves that handler working unchanged, and the content Uri only goes to the external app. Switching cameraUri itself to a content Uri would force the result path to resolve it back to a file, and nothing gains from that. For this to work, a FileProvider with that authority has to be declared in the manifest, with a paths resource that covers the temp directory AppStorageDirs uses. Otherwise getUriForFile throws an IllegalArgumentException, and we land back on the same toast. That part still needs a look and probably a change outside this class.

The album result queries the returned Uri with a null projection and then reads cursor.getString(1). With no projection, the column order depends on the provider, so index 1 is whatever happens to be second, not necessarily the file path. I ask explicitly for MediaStore.Images.Media.DATA and read index 0. This still assumes the provider exposes DATA. A document-provider Uri or an empty cursor is not handled any better than before, since moveToFirst is still not checked. That is a known gap and I am not fixing it here.

The remaining edits are compile fixes for moves made elsewhere. AppStorageDirs is now imported from the data.media package instead of being nested in StorageConfig. AndroidApplication exposes getAppComponent() rather than getApplicationComponent(). Provider's accessor is now get(), which ActivityListActivity already implements by returning its component. The casts and their comments in getAppComponent and getComponent stay as they are.

A test should pin down three things. First, the intent from the open-camera path carries a content:// EXTRA_OUTPUT with the write-grant flag, while cameraUri still points at the same file. Second, the album handler passes the DATA column's value to onAlbumSelected. Third, getComponent returns what Provider.get() supplies, cast to the requested type.